The float provider interface is being renamed from FloatProvider to FloatValueProvider across the codebase. FloatStateAdapter still implements and checks against the old name, so it no longer lines up with the rest of the code. It needs updating so the adapter keeps working.

FloatStateAdapter wraps a FloatStateSource and declares itself as a FloatProvider and a StateBacked. Its equals treats any other object that is both a FloatProvider and a StateBacked as a candidate. It then compares only the state sources obtained through toState(). Since the interface now goes by FloatValueProvider, both the implements clause and the instanceof check have to point at the new name. If they don't, the class won't compile against the renamed type. A compatibility alias that keeps the old name would hold the code together, but it would leave two names for one concept, so I just use the new name here.

The equality semantics stay exactly the same: the same two type checks, then a comparison of the state sources. The comment below the check still says FloatProvider, and I'd like to update it to match. Other implementers and callers of the old interface probably need the same rename, and that still needs a look. A test should confirm that two adapters over the same state remain equal, and that hashCode stays consistent with equals.